The account test suite covers the forgot-password request. It does not cover signing up or finishing a password reset. Nothing checks that filling in the register form leads to the SMS code screen, or that entering the SIGN_UP code actually creates the user on the backend with the right name and phone number. Nothing checks that opening the app from a reset link and entering a matching new password updates the stored password. These are core account flows, and regressions in them would go unnoticed. We want end-to-end tests for both, run against the in-test backend.

The register/password test class currently drives the forgot-password screen and asserts that a row lands in the backend's passwordResets table and that the second step view is shown. I want two more tests in the same style. They build the real activities with Robolectric, act on their views, call settle() to let the network round trips finish, and then check the backend store rather than the UI alone. Other account tests follow this pattern, including a delete-account flow that goes through OtpVerifyActivity with sentCode and typeCode.

For registration, I fill in name, surname and phone, tick the terms checkbox and press register. Then I assert that the next started activity is OtpVerifyActivity. I feed that intent into a fresh OtpVerifyActivity, type the code the backend sent for "SIGN_UP", and continue. I find the created user by firstName and check the phone. The phone is stored as a nested object, so I join areaCode and phoneNumber and compare the result to the ten digits that were typed, without assuming how the number is split. That pins down that the typed number survives the round trip.

For the reset link, I seed a passwordResets row for user 102 with a known activation code. ResetPasswordActivity reads a "resetPasswordDecodedUrl" extra, which probably holds Base64 JSON with a token field, so I encode it with NO_WRAP to avoid line breaks. I enter the same password twice, press send, and assert that user 102's stored password equals the new value. This confirms the token reaches the backend and is matched to the right user. The base test class also needs its Firebase sessions binding fix so that these activities start cleanly.